The page mode adapter in the split feature is still wired to placeholder lifecycle and coroutine types rather than the real AndroidX lifecycle scope and Kotlin coroutine APIs. Because of that, binding a page mode cannot start its image load against the actual library. Binding should get the lifecycle coroutine scope of the view's context and launch the split batch load in it. When the context has no lifecycle owner, no load starts, the same as today.

Right now onBindViewHolder asks h1_2.x for an owner that is typed as androidx.lifecycle.s_2. It then calls app.coroutines.CoroutineLauncher.launch with a `new SplitBatchLoader(pageMode, viewHolder, null)`. That constructor form treats the loader as a coroutine block with a trailing continuation argument. The Kotlin SplitBatchLoader, though, is a class with a suspend invoke operator. It is not a `suspend CoroutineScope.() -> Unit`, so it cannot be passed to launch as it stands. h1_2.x now returns a real LifecycleCoroutineScope, found by walking ContextWrapper bases up to a LifecycleOwner. So I retype owner to that scope and import coroutines.CoroutineLauncher.

I don't want to build a lambda by hand in Java. Instead I call a small Kotlin factory, splitBatchLoader(pageMode, viewHolder), which returns a block that runs SplitBatchLoader()(item, callbackHolder). The null check on the owner stays as it is, and so do the launch arguments: null, 0, and the 3 mask. The ad views get the same retyping in their own files. A test should check two things: a context that wraps an activity starts a load, and an application context leaves the image empty without crashing.